If someone leaves the emotion test page while the phone-connection check is still running, the result arrives after the page is gone. Success can still try to open the test screen, and failure can crash instead of showing the toast. After leaving, nothing should open, and a failed check should still show "please connect your phone".

Tapping the entry runs a NodeApiAsyncTask. Its callbacks run whenever the node check finishes, and nothing ties them to the fragment's lifecycle. successListener opens the test screen with request code 0 through the fragment. If the fragment is no longer added, that call probably throws, or it opens a screen the user has already walked away from. failsListener calls the fragment's own getString, which throws once the fragment is detached. So a slow check plus a back press is enough to crash.

The task has no cancel hook. So rather than trying to abort it on detach, I guard the callbacks. On success I return early when isAdded() is false. On failure I keep the toast, because HandlerToastUI is not tied to this page, and I resolve the string through mContext instead of the fragment. I still need to check that BaseFragment sets mContext before this click can happen and that it stays usable after detach. A test should detach the fragment before each callback fires. On success, no activity should start. On failure, there should be no crash, and the latest toast should read please_connect_your_phone.